The figures that show a named element in the protocol diagram (class, frame, stop, marker) each carry their own copy of the same name-label code. Every one creates a label from the name, sets a padded tooltip from the name, and exposes getName and getNameLabel. The copies can drift apart, and changing how names or tooltips behave means editing every figure. I want that behaviour defined once and shared. Each figure should still look and act as it does today.

Right now ClassFigure extends Figure and keeps a private final nameLabel. It builds the label in its constructor, adds it to the header RoundedRectangle after the stereotype label, and sets a tooltip of the name padded with spaces. It also defines getName and getNameLabel. FrameFigure, StopFigure and MarkerFigure repeat the same fields, tooltip and accessors. The only difference is where each one places the label. I'll pull the shared part into an abstract base in the protocol-diagram figure package that extends Figure and implements IPropertyAwareFigure. Its constructor takes the name, creates the label and sets the tooltip, and it provides both accessors. Placement stays in the subclasses, because the class header, the frame tab, the marker's toolbar layout and the stop's tooltip-only display all differ. A base that also owned layout would not fit all four.

In ClassFigure I call super(name) first, then add getNameLabel() to the header where nameLabel went. The old setToolTip call and both accessors go away, and so does the Figure import. ClassFigure still declares IModelElementFigure. The tooltip is now set in the base constructor before anything else, rather than at the end, but it is probably not affected by the order. A test should check that getName returns the constructor's name, that the tooltip text is the padded name, and that the name label is still a child of the header after the stereotype label.